When an invoice's JSON carries a decimal amount such as 12.5 for "total" or "payment-amount", the parsed invoice shows 0.0. Amounts in any numeric form should be read as their real value, because wrong totals and payment amounts are shown to users.

Right now `result.total` and `result.paymentAmount` are read with `getDouble` only when `attributes.get(...)` is an `Integer`. The JSON parser probably returns a `Double` (or another non-Integer type) for values like 12.5, and for large whole numbers a `Long` or `BigDecimal`. All of those fall through to 0.0. The comment even records this limit. The fix is to widen the check to `instanceof Number`, which covers every numeric type the parser can give and still turns strings and other non-numeric values into 0.0. I am not switching to something like a lenient `optDouble`, because that could coerce numeric strings and change behavior beyond the bug. I will update the comment to match.

The "total-without-vat" branch also checks for `Integer`, but it discards its result, so it has no visible effect and I leave it alone. A test should feed a decimal total and payment amount and expect their exact values. It should show an integer total still parses as before. It should also confirm that a string amount or a missing key still yields 0.0.